In LinkdManager, the field and constructor parameter that hold the LbsManager are named networkMonitor. The object does not monitor the network. It requests linkd IPs and performs the LBS login. The misleading name makes the connect and login paths harder to read and suggests the wrong responsibility. Rename it to match its type and role, with no change in behaviour, so future readers are not misled.

LinkdManager keeps an LbsManager in a private field called networkMonitor, and the constructor takes it under the same parameter name. In the connect path, when addrs is empty, the class calls requestLinkdIp on it with a LinkdIpCallback. Otherwise it goes straight to connectNow. The login path clears addrs and calls login(authType, ...) on it with a LoginLbsCallback. None of that is network monitoring, so the name is simply wrong. The neighbouring field linkdConfig, typed ScreenMonitor, has a similar mismatch. I'm leaving that one alone to keep this change to a single, clearly reviewable rename, though it probably deserves the same treatment later.

I'm renaming to lbsManager because it follows the type name and matches what callers pass in. The field is private, so only the declaration, the constructor assignment, and the two call sites in this class need updating. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position. Nothing outside this class should need changes, but I'll search for any reflective or string-based references to "networkMonitor" just in case. Behaviour is identical, so no new test is strictly required. Existing tests that cover requestLinkdIp being used when addrs is empty, and login being forwarded with the given authType, should keep passing unchanged.